The mock-test header category screen does not build against the real RecyclerView, SwipeRefreshLayout and Shimmer libraries. It refers to library types and methods by short, unclear names. The screen should use the libraries' public API names so it compiles, refreshes on swipe and shows or hides its loading shimmer. The SDK screens can then run and be tested.

In this fragment, the layout manager's onLayoutChildren override takes RecyclerView.p and RecyclerView.u. The swipe listener is a SwipeRefreshLayout.b_2. startShimmerAnimation and stopShimmerAnimation call mShimmerViewContainer.a() and b(). None of these are names the published libraries expose. So the override does not match the real onLayoutChildren(Recycler, State), the listener type does not resolve, and the shimmer calls fail. The fix is to use the real names: RecyclerView.Recycler and RecyclerView.State, SwipeRefreshLayout.OnRefreshListener, and startShimmer()/stopShimmer() on the ShimmerFrameLayout. I rename only. The try/catch around super.onLayoutChildren, the refresh() call and the visibility toggles stay as they are.

Sibling fragments make the same shimmer calls, so they need the same renames. So does the list fragment's ActionBar lookup, where a() should become getTitle(). Other files probably need a look for more of these names. A screen test against the stub server should pin down two things. This screen loads its rows into the RecyclerView, and the shimmer is hidden once data arrives.